The room gallery item details screen is hard to read because several names say nothing about their purpose. The counter shared by the width and height spinners is called `flag`, though it really counts how many early selection callbacks should only show the cached price. The share dialog's text view is called `test`, and the Facebook error callback's parameter is `arg0`. I want these renamed to say what they hold, with no change to how the screen behaves. The same unclear callback parameter name shows up in other fragments and should be cleaned up there too.

The fragment has an int field `flag` that starts at 2. Both the width and height spinner listeners read it in `onItemSelected`. While it is above zero, a callback puts `productDao.defaultPrice` into `priceTextView`, or "N/A" if that price is not positive, and then decrements it. Once it reaches zero, each selection shows a progress dialog and starts a `WebServiceTask` for a fresh price. The field is really a count of selection callbacks that should not trigger a request, but the name `flag` suggests a boolean. The comment inside the width listener has to explain that every time.

I'm renaming it `selectionsToIgnore`. That says both that it counts and what it counts. I considered turning it into two booleans, one per spinner, or skipping the initial callback some other way. That would change behavior, though, because the counter is shared: whichever two callbacks arrive first use it up. This is only a rename, so the field keeps its type, its initial value of 2, and its single shared instance. The comments, the `> 0` check, and the decrement stay as they are, just under the new name.

The debug log in the request branch currently prints "flag = " followed by the value. I'll change that label to "selectionsToIgnore = " so the log matches the code. This is the one visible side effect. Anyone filtering logcat for the old text will need the new string. The log tag "onItemSelected" stays the same.

In the share dialog, a single `TextView` local called `test` is looked up twice: first for `R.id.inputDialogFaceBook`, then reassigned for `R.id.inputDialogEmail`, and each time it gets a click listener. It is a reused handle to whichever share option is being wired up, so `shareOption` fits. I'm keeping it as one reassigned local rather than splitting it into two variables, so the edit stays minimal. Inside the Facebook listener, the dialog listener's `onFacebookError(FacebookError arg0)` becomes `onFacebookError(FacebookError e)`, and the `Log.e("Facebook error", ...)` call uses `e.toString()`. The message tag stays the same.

The same `arg0` parameter appears in `TryItNowFragment`'s Facebook error callback, and I'll rename it to `e` there for consistency. Other fragments probably copied the same share code, so a project-wide search for `arg0` and for other `flag` fields is worth doing. Each of those needs its own check before renaming, because a field with the same name in another class may mean something different. Every use of `flag` in this class sits inside the two spinner listeners and the field declaration, so renaming all of them together keeps it compiling. Still, I should make sure nothing else in the class, such as a reset in a lifecycle method, touches it under the old name.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A useful test, or a manual check if there is no harness for this fragment, would confirm the unchanged behavior. On opening the details screen, the first two spinner callbacks together should show the cached price or "N/A" without showing the progress dialog, and the next selection on either spinner should show "Loading..." and start a price request. Tapping the Facebook and email options in the share dialog should still run their listeners.